The sort-header arrows in the beauty parlor service list (distance, read count, score, aptitude) are set from raw integer drawable IDs rather than named resources. Those numbers only mean something for one particular build of the resource table. Whenever drawables are added, removed or renamed, the IDs shift, and the arrows can show the wrong image or crash with a missing-resource error. The icons should be referenced by resource name so they stay correct across builds. The visible behaviour should not change: neutral arrows at rest, and a red up or down arrow on the active sort.

The fragment drives four sort columns, each with a top and a bottom ImageView. `updateIcons()` resets the three columns that are not the current `sortTab`. The click handlers toggle one column between ascending and descending and call `loadServices` with "distance", "readcount desc" and so on. The refresh path resets all eight icons and reloads by "distance". Every `setImageResource` call passes a bare literal. Four values appear: 2130838382 and 2130837806 are the neutral top and bottom images, 2130838385 is the active ascending arrow, and 2130837811 is the active descending arrow.

The problem is that these literals are generated IDs frozen into the source. aapt assigns drawable IDs at build time, ordered by resource, so any change to the drawable set can silently shift them. The code then points at an unrelated image or at nothing. Nothing checks this at compile time, so the only symptom is odd icons or a `Resources.NotFoundException` at runtime. The `R.drawable` constants exist to avoid exactly this.

The fix is to map each literal to its named constant and change nothing else. The neutral top image resolves to `R.drawable.show_address` and the neutral bottom image to `R.drawable.categary_down`. The active arrows resolve to `R.drawable.sharp_arrow_upward_red_36` and `R.drawable.sharp_arrow_downward_red_36`. It is unclear why the neutral top arrow is named `show_address`, and `categary` looks misspelled. Renaming drawables would touch layouts and other users, though, so I keep the names that exist. I also considered extracting small helpers like "reset column" or "set column asc/desc", since the code repeats the same pairs many times. I decided not to. It would mix a refactor with a correctness fix and make it harder to confirm the icon each view shows is unchanged.

The order and pairing of the calls stay exactly as they are, and so do the toggle flags, the `*AscActive`/`*DescActive` bookkeeping and the sort strings passed to `loadServices`. In the ascending branch the top icon becomes the red up arrow and the bottom becomes `categary_down`. In the descending branch the top is `show_address` and the bottom is the red down arrow. The reset paths put `show_address` on every top and `categary_down` on every bottom. I need to keep the same mapping for every occurrence, including the two places where the call is wrapped across lines. In `updateIcons` each case skips a different column, presumably the one matching the active `sortTab`, and that structure stays as it is.

Other code probably needs the same treatment. Layout XML, adapters or sibling fragments may hold the same numeric IDs, and the project has to have an `R` import that resolves these four names. I still need to check that all four drawables really exist under those exact names in res/drawable, otherwise the build fails. A build failure is at least better than the current silent mismatch.

For testing, a Robolectric or instrumented test should click each sort header twice and assert the drawable on both views. First click gives neutral on top and the red down arrow on the bottom. Second click gives the red up arrow on top and neutral on the bottom. Refreshing should reset every column to the neutral pair. The test should also check that moving to a different `sortTab` via `updateIcons` resets the other three columns. A simple grep guard for ten-digit literals passed to `setImageResource` would help keep hardcoded IDs from creeping back in.